The media test in MediaTest pauses for a fixed second before sending "save" on the Notes form, and again before sending "edit". These blind sleeps make the suite slower and hide whether the test really waits on the right conditions. They should go, and the test should still pass reliably.

Right now, once the "debut" screen is dismissed, the test waits for the "Notes" title and then sleeps for one second before calling Phone.command("save"). Later it checks the photo width and again sleeps one second before Phone.command("edit"). The "save" path already uses explicit waits: it calls Phone.waitForTitle("Notes") first, then Phone.waitFor on FileBrowser.bodyField starting with "Voice: [[lien|". The "edit" path calls Phone.waitForTitle("Notes") right after the command. So the sleeps are probably leftovers from a time when command dispatch or screen changes were less reliable.

I'll delete both sleeps and not swap in shorter ones, because a shorter sleep is just as arbitrary. The risk is that Phone.command runs before the form can handle commands. Whether that is safe depends on how Phone.command and waitForTitle sync with the UI thread, which I still need to check. The test itself is the check: it should pass consistently with no sleeps.